When `url` and `mode` are set on RNLiveView in the same prop update, the view should settle into the final requested mode once. Today it acts on each queued command as it was when posted, not on the view's current mode. That can produce stale or duplicate start/stop work.

The view's handler picks its branch from `msg.what` and compares it against `COMMAND_STOP`, `COMMAND_PUBLISH` and `COMMAND_PLAY`. Each message therefore carries the command that was current when it was posted. If a prop batch changes `url` and `mode` together, any message posted with a different or earlier `what` runs the wrong branch. It might stop, or leave a player in place, before the real mode is applied. I want the handler to treat a message only as a signal to "apply the current state". It should branch on the `mMode` field, so whichever message is delivered acts on the latest mode.

Switching the comparison alone does not stop repeated messages from each running the same branch. So I still need to check how messages are posted. Probably pending ones should be cleared before a new one is sent, so a batch results in one update. This matters for publish: the existing comment says that once the publisher is removed, the next publish builds a new one. A test should set `url` and `mode` to `COMMAND_PUBLISH` in one `updateProperties` call. It should then assert that the camera and microphone permissions are requested as expected and that publishing connects to the local server.